The search tests cover the general search's tabs, a category search narrowed by a sport in the filter screen, and a cup. Two things real users do are still untested. One is opening the competitions tab of the general search and seeing the matching competitions there. The other is narrowing a category search by a tournament status, such as finished, rather than by a sport. Either could break without any test failing. I want both flows driven end to end against the stub server, so that the tab and the status filter are pinned like the sport filter already is.

The existing category-search test opens SearchByCategoryActivity with flow 0 and waits for three tournaments in rv_list. It taps iv_icon_right2 to start FiltrosActivity for a result, picks a sport, confirms with iv_tolbar_right, and hands the result back with receiveResult. It then waits for one tournament, Liga Nocturna de Básquet. Nothing exercises the status row of the filter screen, and nothing looks at the competitions page of SearchGeneralActivity. The class comment mentions only the sport, so I will widen it to say "a sport or a status".

For the status test I will reuse the same hand-off chain and add one more step. Tapping linear_filtos_estatus should start PickerActivity for a result. I build that picker from the captured intent and tap the view holder at adapter position 2 in rv_picker, which should be "finished". Its result goes back to the filter screen, and the filter result goes back to the search. With the stub data, the finished tournaments should come down to the same single league. I am driving the real activities with result intents instead of calling fragment or adapter methods directly, because the handling of those results is exactly what I want pinned. A few assumptions still need a look. Position 2 must really be the finished status, the picker's list must be laid out so that findViewHolderForAdapterPosition returns a holder and not null, and the stub must really return only that league for that status.

For the competitions tab I open SearchGeneralActivity with the query "Juegos", take item 5 from the PagerSportAdapter, switch the pager to it, and wait for one entry in rc_view_calendario. That entry should be Juegos Deportivos Capitalinos. I grab the page's view before calling setCurrentItem, so the fragment at index 5 must already have a view by then. That probably depends on how the adapter creates its pages and is worth confirming. I also need to check that index 5 is the competitions page and that the stub server answers a competitions search for that query with exactly one result. If it does not yet, the fixture has to gain that competition.

Each test should pin a single visible count after the full user path, matching the style of the suite. The counts need to be exact, so that a filter that is ignored fails the test: leaving the status filter unapplied would leave three tournaments, and an empty tab would show zero competitions.